The AES-SIV handler hard-codes the AES block length as the literal 16 in several places. These are the zero block, the minimum-length check in decrypt, the split between the synthetic IV and the CTR body, and the last-block length test in s2v. The class already declares a public block-size constant, so the bare numbers duplicate it and hide what they mean. This should be tidied so every block-length use reads from one named value. Behaviour, including the error message for short input, must stay exactly the same.

The class exposes BLOCK_SIZE as 16, but the body ignores it. BLOCK_ZERO is built as a 16-byte array. In decrypt, a ciphertext shorter than 16 bytes throws "Ciphertext too short.", the first 16 bytes are copied as the expected IV, and the rest from offset 16 is handed to AES-CTR. In s2v, the final input is xored into the end of the running value when it is 16 bytes or longer, and otherwise it is cmac-padded and xored with the doubled value. All of these 16s mean the same thing, the AES block and SIV tag length. A reader can't tell that without knowing the construction, and a mismatch could creep in if one of them were ever edited alone.

I'm swapping each of those literals for BLOCK_SIZE and nothing more. The comparisons keep their exact operators, < in the length check and >= in s2v, so an input of exactly 16 bytes still decrypts to an empty body, and a 16-byte last block still takes the xorEnd path. BLOCK_ONE stays a written-out literal, since its contents matter and not just its length. The masking of bytes 8 and 12 in the IV also stays, because those positions come from the SIV spec and are not derived from the block size. I'm not adding a separate tag-size constant. In this scheme the tag length equals the block length, and one name keeps things simpler. Alongside this, sibling classes get similar naming cleanups, but this file needs nothing beyond the constant.

Since this is a pure refactor, the existing tests should pass unchanged. The useful pins are a round trip, a 15-byte ciphertext rejected with "Ciphertext too short.", a 16-byte ciphertext handled at the boundary, and s2v outputs for last blocks of 15, 16 and 17 bytes against known vectors.